The composable code in this module talks to the Compose runtime through calls whose names say nothing: composer.r, l, J, g, D, u, y, Y, plus opaque types like i_2, j_2 and z1_2. The coroutine-scope helper likewise picks its dispatcher from an unclear field. Nobody can tell at a glance which call starts a restart group, which one reads a remembered slot, or which dispatcher is in use. ObservedValueContent and the other card composables should use the standard Compose runtime and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today ObservedValueContent takes an i_2 composer and calls r(-2079116560) to get a j_2 restart composer. It builds dirty from changed using l for key, pinnedItems and content, and i for index. It skips the body with u() and y() when dirty masked with 1171 equals 1170. Otherwise it remembers an m0_2 item and a b0.j0_2 disposer through J, g and D, checking against the empty marker i_2.a_2.a. It reads the container local with o. At the end it calls Y() and assigns the restart lambda to the z1_2 field d. All of this is correct, but the names hide what each step does.

I map each call to the runtime method it stands for. r becomes startRestartGroup. u and y become getSkipping and skipToGroupEnd. g and D become rememberedValue and updateRememberedValue. o becomes consume, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. The empty marker becomes Composer.Companion.getEmpty(), and the field write scope.d becomes updateScope(...). The key point is not to merge the two comparison calls. l is an instance comparison, so it maps to changedInstance. J is an equality comparison, so it maps to changed, and i maps to the int overload of changed. The dirty slots for key, pinnedItems and content keep using changedInstance. itemChanged and disposerChanged keep using changed. If I folded these into one call, skipping and remember invalidation could subtly change.

I could wrap the old calls in small helpers with readable names. That would leave two vocabularies side by side, and the other card files (ActionCard, PlanCard, ContentCard) are moving to Composer and Modifier directly. So the plain runtime API is the consistent choice. For createCoroutineScope, the v0_2.a field becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The h10.l_2.f null check on it stays. I still need to check that the d_2 constructor accepts that type, and that the default dispatcher really is the one the old field held.

The numbers and flow must stay as they are. That covers the masks 6, 48, 384 and 3072 and the 1171/1170 test. It covers writing indexState on every pass, even when the item is reused, and the restart lambda o0_2 capturing changed rather than dirty. The remembered value must still be compared to the empty marker by identity, so first composition still builds the item. The w_2.a call keeps its mask of dirty shifted right by 6, ANDed with 112, ORed with 8.

Other code has to follow. The parameter type of ObservedValueContent changes from i_2 to Composer, so every caller needs updating. That includes probably the o0_2 restart block, which calls back into this function. n0_2.a and w_2.a receive the restart composer and must accept a Composer; I need to check both. The w0_2 import moves from boxlayout to e0, and I should check its remaining uses in this file. The now-unused imports i_2, j_2, z1_2 and the i_2 empty-marker type drop out.

A test should pin down the behaviour that stays the same. Recomposing with the same key and pinnedItems must reuse the remembered item and disposer. Changing either one must rebuild them. A changed index must still be written without rebuilding. The restart scope must still recompose the content. A small check that createCoroutineScope passes the default dispatcher to d_2 would cover the other edit.